Cart syncs can go wrong when two sync requests start within the same millisecond. Each request is tagged with the current time, so both carry the same tag, and an older reply can be taken as the answer to the newer request and overwrite fresher cart data. Separately, after a successful goods deletion or add, an extra cart reload can start on its own and race the reload that the next getInstance is meant to trigger. The cart should apply only the latest request's reply, and should reload once, at the next getInstance, regardless of timing.

Three places set lastSyncTime from System.currentTimeMillis() and pass it to CartApi.requestCart as the request tag: the refresh path, the InitTask's onPostExecute, and the MSG_CHECK_GOODS follow-up when pendingRefresh is set. The MSG_GET_CART handling probably compares the reply's tag with lastSyncTime to drop stale replies. Two requests in the same millisecond get equal tags, so that check cannot tell them apart. The rules test has a Thread.sleep(5) between two CartManager.reset() calls, which is a timing crutch, not a guarantee.

Tags must be strictly increasing, but they should stay near wall-clock time in case the server reads them. So I will use Math.max(System.currentTimeMillis(), lastSyncTime + 1) everywhere lastSyncTime is set. I prefer this to a separate counter because the token format does not change. It also covers the edge case where the clock steps backwards, since the tag still moves forward. All three assignment sites need it, or one path could still reuse a tag.

In the MSG_DELETE_GOODS handler, getInstance() is called again after channelId and storeId have been set to -1. Those repeated lookups probably see the cleared ids and start their own reload. That reload runs before the caller's next getInstance and may finish over it. I will fetch the instance once into a local and use that for the id resets and both listener callbacks.

In the rules test I will drop the sleep and also assert that serverNums holds only the newer value. In the cart test I will settle after the add and check that no SHOP_LIST broadcast happened before getInstance. After the reload, a second settle should leave num("1002") and the server state unchanged.